The live TV screen ignores the profile's category and channel sort orders. Its option menus have no sort rows because the view-preference store is not connected. Users want categories and each category's channels sorted A-Z or Z-A, saved per profile and applied whenever the lists are shown.

Today `IptvViewPreferences` builds `hiddenChannelsSnapshot` and `shownChannelsSnapshot` through `ChannelSortCodec.groupPipeValues` as `Map<String, String>`, one string per group. Other work is turning the codec into top-level functions: `TransformKeyContinuation` now calls `parseSettings` and `serializeSettings` directly. So these getters should call the top-level `groupPipeValues`. They should also return `Map<String, Set<String>>`, so a group with several hidden or shown channels keeps every one. I infer the grouped values are sets now, and still need to confirm that in the codec. Any caller that treated a snapshot value as a single string must be checked.

The codec also refers to the empty preferences by the lowercase name `empty`, so the companion needs that alias returning `Empty`. On the JVM, a property named `empty` gets a getter that collides with `Empty`'s getter. That is why the alias takes an explicit `@get:JvmName("emptyPreferences")`. This is simpler than renaming `Empty`, which `LiveTvUiState` already uses as its default.

Tests should pin down several things. A group with two hidden channels must produce a two-element set. `empty` must equal `Empty`. Preferences must survive a parse/serialize round trip unchanged.